Two problems on the powered-user upgrade/renewal screen. Every network call writes full request and response bodies to the device log, which we don't want. Also, the screen title often doesn't show "Powered User(Renewal)" or "Upgrade to Powered User" for the user's type. Stop the body logging and make the correct title appear.

Right now this activity builds an HttpLoggingInterceptor at Level.BODY, so every request and response body goes to logcat. The same setup is copied into many other activities and fragments. I'll set the level to NONE here and in each of those, rather than removing the interceptor. Keeping it means the OkHttpClient builders stay untouched and logging can be raised again later. Other classes with the same pattern still need a look so none stay at BODY.

For the title, the code picks the text from sUserType ("1" means renew, "0" means upgrade) and calls toolbar.setTitle. The toolbar is probably installed as the support action bar, which likely replaces a title set directly on the toolbar. Setting it through getSupportActionBar().setTitle avoids that. I need to confirm setSupportActionBar runs before this point, or the call will hit null. NearAndDearActivity needs the same fix. A test should check the title for both user types, and that no body text is logged.